The layout-emitting code in SongsUi, and the same guard in many other screens, reacts to an unexpected applier by calling an unclear helper, q1_2.s(), from app.graphics.util. A reader cannot tell from the name what the call means. The aim is for the guard to plainly say that the applier is invalid, using the recognisable Compose runtime call, so the failure path is self-explanatory everywhere.

Each node-emitting block in SongsUi first checks whether the applier is a k0.d_2. It reads the applier either from startedComposer.a_5 or from contentComposer.u(). If the check fails, it calls q1_2.s() and then throws null. The name q1_2.s says nothing, yet its only purpose here is to report an invalid applier. The matching Compose runtime entry point is ComposablesKt.invalidApplier(). So I will import androidx.compose.runtime.ComposablesKt in place of app.graphics.util.q1_2 and call invalidApplier() at all four guard sites. The condition stays exactly as it is, and so do the throw null after the call and the composer.r() that follows. I am not touching the j1_2 and o1_2 imports. Control flow does not change: the bad-applier branch still ends in the call plus the throw.

The same guard pattern runs through the other screens, including wallpaper, ringtone, gif detail, nav screens and movie. They need the same swap, or q1_2 is left half-used. Comments that name q1_2.s() should be reworded to say invalidApplier(). Before dropping the import I have to confirm nothing else in this file still refers to q1_2, and I will grep the project for leftover uses. A test can only confirm the normal path still composes the rows, columns and boxes, because forcing a non-k0.d_2 applier is not practical here.